PeripheralAssociationParams builds its "field doesn't exist" error message and its toString output through opaque helper calls in android.support.v4.media (a_2.e, a_2.j, b_2.k). The names say nothing about what the helpers do, and they tie a plain Thrift data class to an unrelated package. The class should build these strings directly, and the output text should stay exactly the same.

Today the class imports a_2 and b_2 from android.support.v4.media. In _Fields, when findByThriftId returns null, it throws with a_2.e("Field ", i, " doesn't exist!"). toString starts with b_2.k("PeripheralAssociationParams(", "peripheralId:") and ends with a_2.j(sb, this.productId, ")"). From the call sites, k probably creates a StringBuilder and appends two strings, and j probably appends a value and a suffix and then returns toString. I can't be sure of that from the names, and a reader of the class can't tell either. The same pattern appears in PeripheralAssociation, ActiveFirmwareBuildParams, the exception classes and others, so I'm fixing it consistently across them.

I'll use string concatenation for the exception message. In toString I'll use new StringBuilder(...).append(...) and chain append(productId).append(")").toString() at the end. Once nothing references the two imports I'll drop them. The middle of toString already uses sb.append and doesn't change. A test should confirm that an unknown field id gives "Field N doesn't exist!". It should also confirm that toString prints peripheralId as null when unset and ends with the productId followed by ")".